A reservation entry in the list breaks when its valid-until or pending date is missing. Such entries may show up when the data is incomplete or not yet loaded. They should still render and show an empty date instead of failing.

In the binding's executeBindings path, the text for itemValidUntil and itemPendingDate comes straight from DateFormat.getDateInstance().format(...). Neither date is checked first. If a reservation item has no valid-until or pending date, format is handed null and probably throws. That takes down the whole list bind for one incomplete item. Nearby values like itemBed are already null-checked (hasBed = itemBed != null), so the dates are the odd ones out.

I'll guard each format call inline and fall back to an empty string. That keeps the existing default-locale formatting for real dates. An alternative is to reject or filter such items earlier, but the view should not depend on every caller doing that. The expired and active visibility flags and the dirtyFlags handling stay as they are. A test should bind an item with both dates null, execute pending bindings and see no exception. It should also check that the date texts are empty and that an item with dates still shows them formatted.